The segment zoom view has misspelled identifiers that make the code harder to read and search. The private method for marking the selected tile as a commercial start has inconsistent casing ("Ascommercial"). The one for marking a commercial end is missing a letter ("Commecial"). A local Optional for the first unselected segment is also misspelled ("Unseleted"). These should be spelled correctly, with no change in behaviour and the S and E keys still working as before.

In SegmentZoomView, the key handler maps the S key to setSelectedTileAscommercialStart and the E key to setSelectedTileAsCommecialEnd. Both are private methods in this class. Further down, the code that computes the end position builds an Optional named firstUnseleted: it holds the lowest-numbered segment after the first one that is not selected. If present, endPosition becomes that segment's start position plus its duration. None of this is wrong in behaviour; the names are just misspelled. That makes grepping for "commercial" unreliable and the code look careless.

I plan a pure rename. The methods become setSelectedTileAsCommercialStart and setSelectedTileAsCommercialEnd, and the local becomes firstUnselected. The filter, sort and findFirst logic, the index lookups in tilesContainer and the key bindings stay untouched. Since the methods are private, the only callers should be inside this class. I still want a quick search across the project in case anything calls them reflectively or the old spellings are copied elsewhere. The other files touched at the same time probably carry similar spelling fixes, and they need the same care. There is no new logic to test. The existing behaviour is worth checking once: S and E still mark the start and end, and the end position still comes from the first unselected segment after the start, or the fallback branch when there is none.